The helper object called DimenUtils holds no dimension code. It only does view hit tests and map camera moves. Its name misleads anyone looking for those helpers, and its doc comment says it serves only the GPS screen, although the stamp screen uses it too. The GPS and stamp screens also reach it by different package paths. I want it named for what it does, with its doc matching its real callers. Both screens should refer to it the same way, and no behaviour should change.

Today GpsActivity imports DimenUtils from viewutils and uses it in two ways. In its touch handling, on ACTION_DOWN while the address settings panel is shown and no animation is running, it calls isTouchInside against mClStampSetAddressSetting and hides the panel if the touch falls outside. In three spots it calls newLatLngZoom to move the camera. One of these keeps the current zoom from cameraPosition.u (a field name whose meaning is unclear), and two use a zoom of 13f. StampActivity calls newLatLngZoom through a fully qualified dimen.DimenUtils path, a different package from the one GpsActivity imports. That needs a look to confirm it points at the same object.

I'll rename the object to ViewUtils in viewutils. I'll update the GpsActivity import and its four call sites, point StampActivity at viewutils.ViewUtils, and widen the doc comment to name both the GPS and stamp screens. I'm not adding a typealias or a deprecated forwarding object under the old name. That would leave the misleading name in use, and the object looks internal to the app, so callers can move in one step. The method bodies and the @JvmStatic annotations stay as they are, so Java callers keep static access.

Other references to DimenUtils probably exist, including in Java, so I'll search the whole project for them before finishing. The compile is the main check. A small test should pin that isTouchInside still separates touches inside and outside a view's screen bounds. It should also check that newLatLngZoom still produces a camera update for the given target and zoom, which may need the maps library initialised in the test environment.